When a course has no cover image URL, the downloaded-course list and other course lists can fail while binding that row, probably crashing. A course without a cover should bind normally and show the usual default video image.

In onBindViewHolder of Down_SwipeAdapter, I always build a GlideUrl from courseInfo.getCourseImg(), with a fixed Referer header. Then I hand it to GlideApp with info_default_video as the placeholder and error image. Glide's GlideUrl probably rejects a null or empty URL in its constructor. So a course with no cover throws during binding, before Glide ever gets the chance to show the error image. The fix is to check TextUtils.isEmpty on the image URL. If it is empty, I pass null to load(); otherwise I build the GlideUrl as before.

I prefer passing null over skipping the Glide call or setting the drawable by hand. A null model probably still goes through the same GlideApp chain, so the request for that view is replaced and the row shows info_default_video. That matters in a RecyclerView, where a reused holder could otherwise keep an earlier course's cover. A URL made only of whitespace is not caught by isEmpty, so it still reaches the GlideUrl constructor; that case still needs a look. The same guard has to go into every adapter that builds a GlideUrl from getCourseImg(). A test should bind courses with a null and an empty image URL and check two things: binding does not crash, and the row shows the default image after first showing a course that has a real cover.